The ViewBinding for OfferResumeInfoEditFragment looks up its form fields (name, gender, birth year, native place, education, work years, work status, phone, residence) by bare integer literals rather than by their resource ids. These numbers are fragile. If the resource table is regenerated or ids shift, the bindings point at the wrong views or at nothing, and the fragment fails at bind time with a confusing "required view" error. The bindings should refer to the named id constants, so they keep matching the layout whatever numbers the build assigns. The other ViewBinding classes in the app are getting the same cleanup.

At the moment the fragment's binding resolves root through R.id.content, but the nine form fields go through hardcoded integers in the 2131298300–2131298308 range. Because findRequiredViewAsType throws when the id is absent or the view is the wrong type, a stale number breaks binding at that field. Every lookup after it is then never reached. Nothing in the literals says which layout entry they mean, so they can't be checked against the XML. Named references let the compiler and the resource system keep them in sync.

I'm switching each literal to its R.id name: name_2, gender, birth_year, native_tv, education, work_year, work_status, phone_3, live. The suffixed names, like name_2 and phone_3, are probably there because plain name and other phone ids are taken elsewhere. ExpressAddressEditActivity uses R.id.name and R.id.phone_2, for example. So I have to be sure each one maps to the view this layout actually holds, not just to the same base name. Keeping the lookups by id with findRequired* keeps the bind-time failure behavior and the field-name messages as they are.

This file already references R.id.content, so R is probably imported here, though I should confirm that it resolves to the app's R. Other bindings, such as ExpressAddressEditActivity and FeedbackFragment, need the R import added alongside their edits. The click binding on 2131298310, and its view2131298310 field, is still a literal in this pass. It should get a look later so the class is consistent. A test should inflate the fragment's layout and bind it, asserting that every field is non-null and has the expected type: EditText for name and phone, TextView for the rest.